Several finance and history pages hand their result back to the opener with a bare -1 literal in setResult. A reader has to know or trust a comment that -1 means success. Use the named Android result code everywhere so intent is obvious and behaviour stays identical.

In the finance ChooseBankItemClickListener, a non-null bank row puts the BankItem into the intent under BUNDLE_CHOOSE_BANK, calls setResult(-1, intent) on the fragment's activity, then closes the page. A null row returns nothing. The comment above the call already explains that -1 is RESULT_OK, which shows the literal needs explaining. Many sibling listeners in finance and newfinance, plus CouponDetailFragment, follow the same -1 pattern, so I'm replacing each one with Activity.RESULT_OK and adding the android.app.Activity import where it is missing.

I'm using the framework constant rather than a local constant or a shared helper, because RESULT_OK is exactly -1 and is what callers compare against in onActivityResult. Nothing changes at runtime: the extras, the order of setResult before closePage or finish, and the null-row path all stay the same. A test only needs to check that choosing a bank still delivers RESULT_OK with BUNDLE_CHOOSE_BANK set, and that a null row sets no result.